Accepting a friend request from the notification card goes through a repository call named as if it only fetches a profile. In fact the call accepts the request and updates the friends list and counter. The accept path should read as what it does, so nobody uses it just to look up a profile.

In the accept handler, FriendRequestNotification builds a deferred and weak references to the card and activity. It then calls friends.getProfile(card.request.scid) and hangs AcceptResultCallback, RejectResultCallback and AcceptResultHandler on that promise. getProfile goes through loadProfiles, and the repository's own comment says the success handler treats every returned profile as an accepted request. So the name hides a state change. Someone wanting a plain profile lookup could reach for it and silently accept a request.

I am renaming the pair in FriendsRepository to acceptFriendRequest and acceptFriendRequests rather than splitting out a separate lookup, because every current caller wants the accept side effect. The rename means each call site must switch over. That covers this card, the friend-request, messages, in-game friends, public profile and onboarding screens, plus any comments naming the old methods. Behaviour should stay identical. A test should check that accepting from the card still resolves AcceptResultHandler and updates the friends list.